Callbacks passed into composables are still typed with assorted ad-hoc interfaces (rn2, Callback, ValueCallback, ActionCallback) instead of the standard function types. This makes the UI code harder to read and keeps call sites tied to one-off types. The goal is for every such callback to use the plain one-argument or zero-argument function type consistently.

In the company screen's online-booking toggle, the remembered onToggle lambda (an xe0 built from service, onlineBooking and viewModel) is cast to rn2 before it goes to x53.b along with enabled. The same pattern appears elsewhere. Switch rows get ValueCallback or Callback, dropdowns get Callback, text fields get rn2 or Callback, and click handlers and onDone get ActionCallback. These are really single-argument and no-argument function callbacks under project-specific names. I will move the whole codebase to Function1 and Function0 in one pass. If I change only some call sites, the casts will no longer match the parameter types they are passed into.

Here that means changing only the cast to Function1. The remember/k0 caching, the argument order, and the flags 0 and 60 stay as they are. x53.b's parameter type has to become Function1 as well, probably in another file, and I still need to check that xe0 actually implements Function1. A compile is the main check. A UI test should confirm that flipping the switch still calls the view model with the new boolean.